When someone reporting a lost item types a comma into a detail field, such as a brand of "Apple, black", the value is broken apart on submit. It then lands in the wrong detail slots. Details should be sent exactly as typed, commas included, each beside its own name.

Today each EditText in the detail list is read with getText().toString(), and an empty field becomes a single space. The values are then joined and later split on commas, and insertToChildTypeList pairs each piece in vals with a name from nms. A comma typed by the user therefore adds an extra split point. That shifts every later value out of line with its name, and it cuts the typed text in two.

I could change the separator used for joining, but the split on commas is shared with the names side, so reworking both is a larger change. Instead, when reading the field, I swap each typed comma for the control character U+0001, which a user won't type. In insertToChildTypeList I turn it back into a comma before putting the value into the map. Blank fields still become a space, so trailing empties survive the split. A test should fill the Brand field with "Apple, black", submit, and check that categoryDetail carries Brand with exactly that value.